The search card presenter no longer builds against the updated executor it uses for background work. It should compile again while keeping the same behaviour: flights content, product lists and the greeting message still load off the main thread and reach the view.

Three calls in the presenter pass their lambdas to the executor by parameter name, as `action` and `block`. These are the two `enqueueAndDispatchInParallel` calls in `onStart` and the `enqueueAndDispatch` call in `onRefresh`. The executor's signature is probably changing in a way that breaks those names. They may be renamed, or they may no longer be usable as named arguments at all, for example if the method comes from Java. Other modules are being adjusted in the same sweep, which suggests a broader API or toolchain update. The simplest fix that doesn't depend on whatever the names become is to pass the same lambdas positionally. I'm not renaming them to match a new signature.

The main risk is order. The producer must stay first and the consumer second, because the consumer takes the producer's result. Mixing them up would probably fail on types, but it might not always. The consumer logic stays the same: `shouldUpdateFlightsPart` still gates `showFlightsContent`, and empty results are still skipped before `updateProducts`. I still need to check the executor's new signature and any other callers that use these names. Tests should check that `onStart` updates the view with flights and products and that `onRefresh` sets the greeting text.